The coupon result mapper no longer compiles against the shared view-item factory, because the factory's parameter names for interaction views and buttons have been renamed. The success mapping for `SendActivationCode` has to build the same icon, title, description and two buttons as before, using the new names, so the coupon screen keeps working and the build goes green again.

`CouponResultMapper.map` builds an interaction item through `ViewItemFactory.buildInteraction`. It passes named arguments `icon`, `description`'s `value`, and, for `buildPrimaryButton` and `buildSecondaryButton`, `action` and `value`. The factory and `ProgressView2ItemModel.DescriptionItem` now probably take `image`, `text` and `tag` instead, so every named argument here has to follow. I am keeping named arguments rather than switching to positional ones. Positional calls would survive a later rename, but they could silently swap arguments of the same type. The values and fallbacks stay exactly as they are: the icon is mapped from `iconTypeMessageId`, the message falls back to `StringIds.defaultMessage`, and each button text falls back to an empty plain-text wrapper. The tags "PRIMARY_SUCCESS" and "SECONDARY_SUCCESS" are unchanged, so listeners that match on them keep working.

Other mappers in this class, and elsewhere, that call these builders probably need the same renames, so I should search for every call site. A mapper test should check that the description uses the default message when `message` is null and that each button carries the expected tag and the empty-text fallback.